When the after-sale refund details response can't be parsed (for example, "result" is missing), the error is only printed. The listener never hears back, so a caller waiting on that request hangs. Parse failures should be reported to the listener, the same way network failures are.

Today the success callback builds a JSONObject from the response and reads "result" with object.get. That throws JSONException if the key is absent. On an object it delivers a RefundDetailsBean and on an array a BaseBean list, both under requestId. The catch block only calls printStackTrace. The comment there admits that a caller waiting on request 85 gets no reply, so any UI waiting on the callback probably never leaves its loading state.

I'll keep the printStackTrace and, in the catch, call notifyListener(-1, (BaseBean) null), following how onFailure reports. The cast picks the BaseBean overload and avoids an ambiguous null. I'll also update both comments to say errors now reach the listener under -1 with no result.

A test should feed a response without "result", and a malformed body, and check that the listener gets exactly one -1 notification with a null bean. Valid object and array payloads should still be delivered under requestId as before.